The player module does not build because several call sites no longer match how the playback APIs are declared. In the player manager, the video play thread's running state is called as a method, while the playlist's end-of-list and emptiness checks are read as properties. Similar mismatches exist in the audio thread, the video thread and the playlist manager. Every call site should use each member in its declared form, so the module compiles again with playback, preloading and smooth-switch behaviour unchanged.

At present `PlayerManager` calls `videoThread.isRunning()` in `smoothSwitchAndPlay` and in the `isPlaying` getter. It also reads `playlistManager.isEndOfPlayList` and `playlistManager.isEmpty` as plain properties in `isEndOfPlayList`, `doPlayAction` and `canPreloadNext`. These forms no longer line up with the declarations. Probably `isRunning` is a property on the play thread, and `isEndOfPlayList` and `isEmpty` are functions on `PlaylistManager`. That needs a check against the declarations before I edit anything.

I could add property-style wrappers to `PlaylistManager`, or a method on the thread, so the old call sites keep compiling. That would leave two ways to ask the same question. I would rather make each call site use the declared form. The sibling files need the same kind of fix. `isPaused` and `isPlaying` on `PlayerManager` are read as properties. The lambda passed to `stop` is named `callback` instead of `action`. `current` becomes `getCurrent()` or `getCurrentOrNull()`, and `isExtractorReachEnd()` becomes a call. I should still grep for other callers I haven't fixed yet.

The logic itself must not change. `canPreloadNext` still computes `loopToHeader` from end-of-list, a playlist size other than 1 and `playlistLoop`, and still requires `smoothSwitchMode`. The fallback in `smoothSwitchAndPlay` still triggers when the thread is null or not running. A test should pin down the cases in the `canPreloadNext` comment. At the end of a 3-item list with loop on, it returns true. At the end of a 1-item list, it returns false. In the middle of the list with smooth-switch mode on, it returns true. With smooth-switch mode off, it always returns false.